Opening an image attachment in View Observation does not save the file the server sent. The fragment gets the download callback, but the blob that comes with it is never stored, so the image saved and reported in the "Image DownLoad In …" toast does not match the server's data. The saved file should be byte-for-byte what the server returned, and a test should check this.

In ViewObservationFragment, onDownLoadDvrSuccessfull receives the server's fileDataAsBlob along with the extension and file name. It then builds its bytes from an empty ByteArrayOutputStream and never assigns the blob to the encodedFileData field. The later save-and-toast path probably reads encodedFileData, so it works from a stale or null value. The simplest fix is to assign encodedFileData = fileDataAsBlob at the top of the callback. That keeps the existing decode-and-write flow as it is, and I am not threading the blob through as a parameter. The empty-stream byte array looks odd, but I will leave it alone unless the test shows it matters.

The existing ObservationTest already opens the lighting.png attachment and checks that PDFRenderForImage is started. After that step I will wait for a toast that starts with "Image DownLoad In " and take the path that follows the prefix. I will read that file's bytes and compare them with assertArrayEquals against the Base64-decoded filedata of the dvrFiles record whose file_doc_no is "OD1" in the fake server store. This needs the toast helper from DvrScreens and java.nio Files/Paths plus Base64 imports. The test should check the exact bytes, not just that a file exists.